The props list adapter still reads price and icon-URL fields that the car model no longer has. It needs to show each car's current selling price, still hiding the price when it is zero, and load the car's icon again.

Right now the adapter checks prop.price against zero. When it is non-zero, it shows the price text formatted with R.string.car_price_format; otherwise it takes the other branch. The icon comes from imageLoader.loadImage(prop.iconUrl, holder.icon). The car model now has nowPrice and origPrice instead of a single price, and icon, photo and photoUrl instead of iconUrl. So these reads no longer line up with the model. I'll switch the check and the formatted value to nowPrice, because that is what the user pays. origPrice would only matter for a struck-through "was" price, and this row has no view for one. For the icon I'll use icon rather than photo or photoUrl, since the row's image view is a small icon.

The zero rule stays as it is: a nowPrice of 0 hides the price text. nowPrice is a long, so car_price_format probably needs a look to confirm it takes an integer placeholder. Other code that still reads the old price or iconUrl fields also needs checking. A test should cover three things: a non-zero nowPrice shows the formatted text, a zero nowPrice hides it, and the loader receives the icon value.